The paywall code in app.paywall and app.paywall3 still refers to the web view model by its old name, WebViewUiModel. The model in the webview package is now called WebViewUIModel and takes different constructor parameters. These callers need updating so the paywall builds against the current model and can still open the privacy and terms pages.

PurchaseCollector takes an onProductSelected callback and a Ref.ObjectRef result holder, and both are typed with WebViewUiModel, which it imports from webview. Its siblings use the same type: PurchaseLaunchJob, PurchaseObserverJob, MessageListener and ShowWebView all carry the model through callbacks, casts and the shared ref. The model is now named WebViewUIModel, so every one of these has to change together, or the types will not line up across the lambdas. I am only changing the type name here. A typealias would be a quicker fix, but it would leave two names for one type, so I'd rather rename consistently.

PayWallSuspendLambda also builds the model. The old title and hint arguments become type and title, so the "Privacy" and "Terms" labels move to type, and the localized text moves to title. ShowWebView needs an explicit import for the model. A test should check that the privacy and terms effects carry the right type, url and title, and that MessageListener still drops a message whose data is not a WebViewUIModel. Other callers of PaywallManager.show probably need a look for the renamed parameters.